The MovieCards helper class still exposes a row measure-policy wrapper around Compose's Row internals. It adds surface area and ties this class to Arrangement, RowKt and MeasurePolicy. The class should offer only the helpers that are still needed, such as remembering a lazy list state, with the leftover row layout plumbing gone.

MovieCards is a non-instantiable holder of static Compose helpers. One of them, rowMeasurePolicy, takes an Arrangement.Horizontal, an Alignment.Vertical and a Composer and forwards to RowKt.rowMeasurePolicy with a fixed 0 for the changed flags. Because of that single method the class imports Arrangement, RowKt and MeasurePolicy. I want to drop the wrapper outright rather than keep it as a deprecated pass-through. A thin forwarder into Compose internals is brittle: its parameter list can drift with Compose versions. Probably the card rows are, or will be, laid out some other way.

Before deleting it I need to search the project for every caller of MovieCards.rowMeasurePolicy and change each one. Those call sites may sit in the other files that change alongside this one. Once the method is gone, the three imports it used become unused and go too. The Alignment import stays if other helpers still use it, and I'll check that. rememberLazyListState and the other helpers stay as they are. For testing, the project should still compile with no remaining references, and the movie card row screens should render with the same spacing and vertical alignment as before.